The incoming-call screen sets the audio output with bare numbers: 0 when a call is answered and 2 while ringing. Nobody can tell which output each number means without reading the player. The calls should say their intent plainly, the same way across the call screens, so mix-ups are easy to spot.

Right now IncommingCallActivity calls AudioPlayer.getInstance(Settings.AppContext).setSoundOutput with literal integers. It passes 0 just before it hands off to CallActivity and 2 just before it starts the caller's ringtone. CallActivity does the same with 0 and 1, and only its comments hint that 1 means earpiece and 0 means the normal speaker. The values are meaningful, but the code hides that, and a wrong digit would slip through review. I am switching to named AudioPlayer constants: SOUND_OUTPUT_NORMAL for 0, SOUND_OUTPUT_EARPIECE for 1 and SOUND_OUTPUT_RINGING for 2. I am not changing setSoundOutput's signature to an enum, so behaviour stays identical.

I should check that AudioPlayer defines the constants with exactly 0, 1 and 2, because any mismatch would silently change routing. The same cleanup goes through CallActivity, and also through the screen-type and call-log numbers in the other activities. A test should confirm that the ringing path and the answer path still select the same outputs as before.